The task types (the result classes and the listener interface) have moved to a new package, and their API was renamed. The slot license request listener still uses the old package and the old names, so it no longer compiles. It needs to follow the new API with no change in behaviour: the same post, the same waiting, and the same handling of failures and server errors.

Right now SlotLicenseTask imports HttpResult, ResultListener and StringResult from the engine.tasks package. It implements execute(HttpResult) and blocks on r.await(). On a failure it passes getErrorCode() and getErrorMessage() to fail, and it reads and writes the value field. Those classes now live in the tasks package under the same names. The callback is onComplete, the wait is dispatch(), the accessors are getCode() and getMessage(), and the payload field is text. This is a mechanical migration, so I keep the control flow exactly as it is. I could add a compatibility shim in the tasks package, but that would keep two spellings alive. Every sibling listener, including UnlockUpgradesTask, UnlockSellTask and StartWorldInstanceTask, is moving the same way, so I follow them.

The code comment says the post is finished before isSuccess() is checked. I should still confirm that dispatch() really blocks the way await() did. If it doesn't, the success check would read a result that isn't ready. The path building stays as it is, including the "slotlicense/null/" case when the id is null. A test should check three things. On transport failure, the code and message are forwarded into strResult. On a response that applyError flags, the error text is left in place and not overwritten. On a clean response, text holds the raw body. The request should still complete in the server-error case.